The bottom navigation should show four tabs in the order Briefing, Debates, Profile and More. Each tab needs its own icon that can be told apart from the others, because tabs that look alike are hard to scan. A comment's like button should also look different while it is liked, not only show a changed count. Tests should catch any regression in either.

The briefing test opens the newest briefing and checks the date, the authors, the loaded detail page and the hidden shimmer. It checks nothing about the bottom navigation that frames the screen. I want it to pin the tab labels in order, read through AppTestSupport.texts on activity.binding.bottomNavigation, and to prove the four icons differ. The icons are probably GradientDrawable shapes built in code rather than vector resources. So I cast each menu item's icon to GradientDrawable and require four distinct shape values across items 0 to 3. Comparing drawable instances or resource ids would not work: four copies of one shape, or tinted copies, would still pass. The cast also fails loudly if someone swaps in another drawable type, and then the test has to be revisited on purpose. While in the file I drop the archive test's second assertion that list.visibility is VISIBLE; it is an exact copy and adds nothing.

The debate side goes with this. The like test should read the button's background tint for its current drawable state before the click, after liking and after unliking. The liked tint must differ from the unliked one, and the original tint must come back once the like is undone.